On the governor/general tab, the training progress countdown misbehaves when the tab refreshes. Each refresh starts another once-per-second ticker, and earlier ones are never stopped, so several tick the same remaining-time value and it can drop below zero. Tickers also keep running after the view is gone. Separately, a single tap on the level-up control opens the level-up screen more than once. The progress should count down once per second from a single source and stop with the view, and one tap should open level-up exactly once.

Right now updateUI creates a fresh local Handler every time it runs and posts a runnable that refreshes training progress once per second until no time is left. Nothing holds a reference to earlier handlers, so nothing can remove their runnables. Each one keeps decrementing the shared timeLeft field, which is why the countdown speeds up and can go negative. They also outlive the fragment's view, because no teardown path cancels them.

I'll hold one Handler as a final field, progressHandler. In updateUI I'll call removeCallbacksAndMessages(null) on it before posting, so only the newest runnable is ticking. Calling removeCallbacks with a specific Runnable would mean also storing that runnable in a field. Clearing everything on a handler that only serves this timer is simpler. I'll also override onDestroyView to clear the same handler before calling super, so nothing posts against views that no longer exist. A test should call updateUI twice and check that timeLeft drops by one per second and never goes below zero. It should also check that no ticks happen after onDestroyView.

The touch listener calls playButtonSound and controller.openLevelUp for every event it gets. A tap delivers at least DOWN and UP, so level-up opens twice. I'll gate both calls on ACTION_DOWN and keep returning false, so event propagation stays as it is. Checking for ACTION_UP would also work, but DOWN keeps the sound immediate. A test should send a DOWN/UP pair and expect openLevelUp to be called exactly once.